The challenges dialog fragments build their injectors with a different lazy delegate and component lookup than the overlay service fragment does. Bring ChallengesBottomSheetDialogFragment in line with the others, so that every challenges fragment gets its component and its injector the same way.

Right now ChallengesBottomSheetDialogFragment declares its injector with Delegates.lazyVar. Its inject body resolves the component through SnsChallengesComponent.from(this, requireContext()), then calls containerComponent().inject(target). ChallengesOverlayServiceFragment already uses SnsChallengesComponent.requireFragmentComponent, though it still builds its injector with Delegates.mutableLazy. That means three fragments wire injection in two different ways. I'm settling on Delegates.unsafeLazy plus requireFragmentComponent for the bottom sheet, the info dialog and the overlay fragment. The overlay fragment's comment explains why the lazy approach holds up: the delegate only runs on the first inject call from onAttach, so requireContext() is reached only once a host exists.

The property stays an overridable var, so the new delegate has to support setting as well as getting. I expect it does, since the overlay fragment depends on that too, but I still need to check it. The containerComponent subcomponent and the ChallengesOnboardingViewModel injection keep working as they do now. I also need to look at whether SnsChallengesComponent.from has any callers left and should go. A test should attach the bottom sheet inside a host and confirm the view model gets injected. It should also confirm that a test can swap in its own injector before attach.